The test helpers are split awkwardly. Generic screen actions such as typing into a field, clicking a view or a piece of text, finding the latest dialog, reading or waiting for a toast, and waiting for the next activity all sit in the account package's Steps class. That class also holds account-specific steps like saving a user, starting the app and checking which activity was started. Tests in other areas, such as home, sharing, push, the plus menu and main tabs, have to reach into account helpers just to tap a button. The generic screen interactions should be usable from one shared place that does not depend on the account steps. Account-specific steps should stay where they are.

Right now HomeTest drives the home screen through Steps for everything. Steps.type fills the search box ed_comment, Steps.click presses iv_search, the rl_jc, rl_sc, rl_zx and rl_sq entries, tv_fankui and the "new" rows. Steps.started then checks which activity was launched. Steps also does account setup with savedUser and startApp. So a single class mixes raw view interaction with login-flavoured flow. Some tests already call a Screen class for things like texts(login), so probably there is a general screen helper in com.welrizo, and the view-level helpers belong there.

I will move type, click, clickText, dialog, shows, toast, waitForToast and next into com.welrizo.Screen and switch every caller. In HomeTest that means importing Screen and using Screen.type and Screen.click. Steps.savedUser, Steps.startApp and Steps.started stay as they are, because they concern app launch and the intents it fires, not tapping views. I could have kept thin forwarding methods in Steps. Then callers could mix both names, and the split would not be clear. Moving the methods outright makes the compiler find every stale call. The sibling tests need the same edit: ShareTest, PushTest, PlusMenuTest, LogoutTest, MainTabTest and AutoLoginTest. LogoutTest and AutoLoginTest only need the rename for next, type, click, toast and waitForToast. The fact that LogoutTest gains a Screen import while already using Steps without one suggests it may sit in the same package as Steps. I still need to confirm that.

Behaviour must not change. The search still passes the key "防水卷材" with the surrounding spaces trimmed and type 1. Each entry still carries the same args_type, args_query_type and args_title extras. The four rows still map to types "5", "1", "2", "7" with QUERY_LAST. The existing assertions already pin these down. If the suite passes unchanged after the move, that shows the helpers kept their semantics. It is worth checking that click and type in Screen still run the main looper the same way, so the started-intent checks do not race.